The value classes in this package, including ControlCardRow, validate constructor arguments and compute equals and hashCode through helpers with unclear names: ja.k_2.h, ja.k_2.c, and a hash helper imported from androidx.datastore.preferences.protobuf. Nobody reading the code can tell what these calls do, and a route model should not depend on a storage library's protobuf internals. The wanted result is that these classes read plainly, with standard null checks, standard equality and explicit double hashing. The behaviour must stay the same: equal objects still compare and hash alike, and existing hash values do not change.

Today the ControlCardRow constructor calls ja.k_2.h on id, category, categoryLabel, title, arrivalTimeFormatted and departureTimeFormatted, passing each parameter's name. From that pattern I read ja.k_2.h as a not-null parameter check. Its equals method is a long && chain. Most of it calls ja.k_2.c on pairs of possibly null objects, which I read as null-tolerant equality. The enum category is compared with ==, the two doubles with Double.compare and the ints directly. hashCode folds the fields with multiplier 31. The two doubles go through h1_2.a from androidx.datastore.preferences.protobuf, and the ints and strings go through b.b_2.c and b.b_2.e.

The trouble is legibility and coupling, not wrong results. ja.k_2 says nothing about its purpose, and an import from a datastore protobuf package is a strange thing for a control card row to need. RawStop, ControlCardModel, EndpointFeatureSpec and GradientPoint use the same helpers, so I'll fix them together. GradientPoint goes through app.ui3.k_2 rather than ja.k_2.

For the null checks and equality I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard runtime calls with the meaning the existing ones seem to have, and the Kotlin runtime is probably already on the classpath. I'll use fully qualified names in the files that don't import Intrinsics, so no new import is needed. I could have used Objects.equals and Objects.requireNonNull instead. But requireNonNull changes the exception message, and I want the failure to still name the offending parameter the same way.

For hashing I'll drop h1_2 and write the step out as (Double.hashCode(x) + acc) * 31. That rests on h1_2.a(x, acc, 31) computing exactly that. I should confirm this before relying on it, because an easy slip is putting the multiply on the wrong side. In ControlCardRow the two doubles nest: cumulativeDistanceKm is folded into (localityHash + notesHash) * 31, and legDistanceKm into that result. The outcome then feeds the b.b_2.c chain for the ints as before. The b.b_2 calls stay for now, since I don't want to widen the change or risk their semantics at the same time. I'll also update the doc comment that mentions the validation helper so it names Intrinsics, and remove the now-unused h1_2 import.

Several edge cases matter. Nullable fields such as locality, notes, stopDurationFormatted, controlWindowFormatted, controlCode and proofInstructions must still hash to 0 when null and compare equal when both are null. areEqual handles both-null, and the hash code keeps its explicit null branches. Double.hashCode agrees with Double.compare on NaN and signed zero, so NaN still equals NaN, 0.0 still differs from -0.0, and equals stays consistent with hashCode. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version. If any caller catches a specific type, I should check that.

A test should construct two ControlCardRow instances with identical fields and assert that they are equal and hash alike. It should assert a fixed expected hash value computed before the switch, so any drift in the fold shows up. It should cover rows where every optional string is null, rows with NaN distances, and rows that differ only by 0.0 versus -0.0. It should also assert that passing null for each required argument fails with a message naming that parameter. Similar hash-stability checks on RawStop, EndpointFeatureSpec and GradientPoint would confirm that the inlined double hashing matches.